Screen-tracking names for analytics are typed as string literals wherever a screen is reported: the home scenarios, the news list, the opened article, and video clicks. Nothing keeps them consistent, and a typo would silently split the reports. Some values also read oddly, such as "home/cenario-new" for the news scenario. We want every tracked screen name defined in one place next to the analytics helper, so names can be reviewed, kept consistent and changed once.

Right now addCenarioView picks a layout by comparing this.cenario against ConfigHelper's CENARIO_PRE, CENARIO_POS, CENARIO_AO_VIVO and CENARIO_NEWS. Each branch calls AnalyticsHelper.sendTracker with its own hardcoded path: "home/cenario-pre-jogo", "home/cenario-pos-jogo", "home/cenario-jogo" and "home/cenario-new". NewsFragment, OpenNewsActivity and VideosAdapter do the same with "noticias/lista", "noticias/detalhe" and a "videos/%s" format. The need is one source of truth. I'll add public String constants on AnalyticsHelper, since every caller already goes through that class. A separate constants class or string resources would also work, but resources need a Context lookup at each call and move the names away from the code that sends them.

In this file the four branches switch to AnalyticsHelper.CENARIO_PRE_JOGO, CENARIO_POS_JOGO, CENARIO_AO_VIVO and CENARIO_NOTICIA. The branching, the layout inflation and the removeAllViews reset on retry stay as they are. The other three callers switch to LISTA_NOTICIAS, NOTICIA_ABERTA, and VIDEO, which stays a format string passed to String.format with the video title. Whatever values the constants end up holding decide what the reports record. I'll need to check whether the old literals, including "cenario-new", are kept or corrected, since renaming them breaks historical continuity in the reports. A small test should check each constant's exact value, and that VIDEO formats a title into the expected path.